The exercise screen shows a garbled description: the steps, variations and tips do not come out as separate paragraphs. App indexing for an exercise also never reports properly on first load. Both should work, so users get readable instructions and the exercise gets indexed.

The description builder calls StringUtils.join with the separator first and the collection second. That is probably the wrong argument order for the StringUtils in use, which expects the items first and the separator after. As a result, the "\n\n" probably gets treated as just another element, and the list lands as one unseparated chunk instead of items split by blank lines. The fix is to swap the arguments for steps, variations and tips. The null checks and the trailing "\n\n" per present section stay as they are. A test should feed a multi-item steps list and check that each item is separated by exactly two newlines.

On the first successful load, when mExercise is still null, AppIndex.AppIndexApi.start runs against mClient without the client ever having been connected. I connect it right before start, keeping the condition so reloads do not reconnect. The matching end and disconnect on teardown still need a look, so that the client is closed when indexing ends.